The unauthorized profile screen's presenter no longer matches the APIs it depends on. The token, location and last-phone repositories, the location chooser's type enum and the analytics service now expose their data as Kotlin properties and receiver-scoped calls, not Java-style getters and explicit presenter arguments. Other screens are moving to the same style. The presenter needs to follow suit so it compiles and reads consistently. Its behaviour must stay the same: logged-in redirect on attach, the one-time bonuses login, the default menu contents, location choosing and login analytics.

Right now the presenter calls into its collaborators through getter-style methods. It uses tokensRepo.isLogin() when the view attaches and in showBonuses. It uses locationRepo.getCountry(), getName() and getCountry_2() when building the default menu. It uses lastPhoneRepo.getLastPhone() and getLastRefreshToken() for the login item, and Types.FROM_PROFILE.getAlias() for the location request. It reports login navigation through analyticService.reportNavigatingToLogin(this@UnauthorizedProfilePresenter), in two places: the error branch of the toRefreshToken executor and the no-refresh-token branch of logIn.

Those collaborators are changing shape. The same pattern shows up in the other consumers I'm touching: the main screen use case, the main presenter and the Kari club info fragment all switch to tokensRepo.isLogin as a property, and the use case and the fragment switch to property access on the location repo. The analytics calls there move to with(analyticService) { ... } with the caller as an implicit receiver. So the presenter's calls simply stop resolving, and the fix is to follow the new API, not to add adapters.

For the analytics call I'll wrap it in with(analyticService) { reportNavigatingToLogin() }. The presenter itself is the outer implicit receiver, so the call probably resolves to a member extension on the presenter's type. That keeps the same information flowing to the service as the explicit this argument did. I considered reintroducing a getter-style wrapper on the repositories so nothing here has to move. I don't want that: it would leave this file as the odd one out while every other caller uses properties. Inside the executor's error lambda, I need to confirm that the outer receiver is still the presenter and not something the factory's lambda type introduces. The old code used the qualified this@UnauthorizedProfilePresenter for that reason.

The location rename needs care. getCountry_2() becomes countryType, and getCountry() becomes country, and these two carry different things. The main screen use case now uses countryType.alias, and the fragment compares country against "kz", so country is probably the plain code and countryType the Country value. The KARI_LIVE check must use countryType with the same identity comparison against Country.RUSSIAN. The header must keep getting country and name in the same order. Swapping them would compile only if the types happen to line up, so I'll check the header's parameter types.

Nothing else in the flow changes. The attach-time check still runs on every attach. The bonuses flag is still cleared before logIn(null, null). The menu still starts with the header and the login item, then recently seen and favorites, with KARI_LIVE only for Russia. Analytics is still reported before navigating to phone authorization. The FROM_PROFILE alias must be the same string the location chooser matches on when the result comes back. The other consumers of these repositories also need updating, and I'll search for remaining getter calls across the project.

Tests should pin down several things. Attach with a logged-in token repo should navigate to the authorized profile, and with no login it should not. showBonuses should open login only once and only when not logged in. The default menu should include KARI_LIVE for Russia and leave it out otherwise, with the header and login item fed from the repository values. Both login paths should hit the analytics report before router.navigateTo(Screens.PhoneAuthorization(...)), with the last phone number on the refresh failure path.